The quiz app's ThemeHelper gets its three theme style IDs from a separate shared ThemeIds holder instead of from the app's own resources. This spreads theme knowledge across modules. The theme switch should resolve primary, secondary and tertiary directly from the app's styles, so the app works without that shared dependency.

In applyTheme, ThemeHelper switches on the static theme field. Cases 0, 1 and 2 map to ThemeIds.primary, ThemeIds.secondary and ThemeIds.tertiary, and any other value returns early. The only thing ThemeIds supplies is these three integers, and they are style resource IDs. Routing them through another package adds an import and a coupling that the class does not need. I plan to point each case at R.style.primary, R.style.secondary and R.style.tertiary and drop the shared.ThemeIds import. I prefer this to keeping a constants wrapper because R values are generated and cannot drift from the actual styles.

This depends on styles named primary, secondary and tertiary existing in this module's resources. I still need to check that, and check whether anything else uses ThemeIds. If nothing does, the shared class and the module dependency can probably go. The default branch stays as it is. A test should confirm that each theme value 0 to 2 applies the matching style, and that an out-of-range value leaves the activity's theme unchanged.